The image aspect task builds its centered RelativeLayout parameters from bare -1 and -2 values, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to decode the numbers before they can check the orientation and aspect-ratio logic. The same kind of magic numbers appear in other layout, dialog and flag calls across the app. The layout code should say what it means on its face, so it is easier to review and less prone to swapped arguments. The on-screen behaviour must not change.

In onPostExecute, the task picks a RelativeLayout.LayoutParams based on whether adHelper reports landscape and whether aspectRatio is at least 0.6. In portrait with a ratio of 0.6 or more, it uses (-1, -2): fill the width, wrap the height. Below 0.6 it uses (-2, -1). Landscape reverses both choices. A comment translates the numbers. The real problem is readability: with raw ints, swapping width and height between the two branches is easy to do and hard to spot.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import ViewGroup. The constants are the same values, so behaviour stays identical. The part of the comment that decodes -1 and -2 becomes redundant, so I'll cut it down to the ratio rule. I considered rewriting the nested ternaries or moving the 0.6 threshold into a named constant. I'm leaving those alone to keep this a pure substitution. The addRule(13) call still relies on a comment for CENTER_IN_PARENT; it is the same kind of literal and probably worth a later pass.

Other places have the same pattern: the rating dialog's setLayout, the AdManager dialog layout and gravity, the share intent flag, the system UI flags, the shared preferences mode and the TypedValue unit. These should get their named constants together, so the code base reads consistently. A test should pin that all four orientation and ratio combinations produce the same width and height as before, including a ratio of exactly 0.6 falling into the at-least branch.